CameraProxy contains code that works but reads as if no one wrote it by hand. It has raw MediaStore column strings such as "_display_name" and "is_pending", a bare 29 for the API level, and "external_primary" as the volume name. It also has redundant float casts on view widths, casts on the logger value, and a pointless toString() on a string literal. A maintainer wants this cleaned up into ordinary, idiomatic Android code, with no change in behaviour. The point is that the photo-album registration and camera-rect code become easier to read, review and check against the platform documentation.

The class builds `cameraRect` from the placeholder view group's size. It casts each `getWidth()` and `getHeight()` result to float before multiplying by `x`, `y`, `width` and `height`. Because those fractions are probably floats, since they are multiplied straight into a RectF, Java already promotes the int to float. The explicit casts add noise and change nothing. I can drop them and the arithmetic stays the same.

`registerToPhotoAlbum` checks `Build.VERSION.SDK_INT >= 29` and then fills a ContentValues with literal keys: "_display_name", "mime_type", "relative_path" and "is_pending". It inserts into `MediaStore.Images.Media.getContentUri("external_primary")`. These literals are the values of the framework constants `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE`, `RELATIVE_PATH`, `IS_PENDING` and `MediaStore.VOLUME_EXTERNAL_PRIMARY`, and 29 is `Build.VERSION_CODES.Q`. Using the named constants makes the intent obvious and lets tooling link them to the documentation. It also ties them to the same SDK guard, since RELATIVE_PATH, IS_PENDING and VOLUME_EXTERNAL_PRIMARY only exist from Q. The alternative of keeping the literals and adding comments would still leave typos possible and would hide the API-level dependency from lint. The constants are compile-time strings, so the values written to MediaStore are identical.

Both places that set the pending flag need the constant: the initial `is_pending` = 1 and the later reset to 0 after the copy streams close. If I changed only one, the code would mix two spellings of the same key and confuse a later reader. The existing comments about pending entries and the "png" mime check stay as they are. The mime logic and the error path (a null or throwing insert leading to error code 2) are untouched.

In the file-copy path, `FileUtil.logger.getValue()` is cast to `SSLogger` before calling `error`. If the logger holder is typed as a lazy or similar holder of `SSLogger`, `getValue()` already returns that type and the cast is redundant. I still need to confirm the declared generic type of `FileUtil.logger` before removing it. If it turns out to be raw or `Object`, removing the cast would not compile. I keep the message text, including the existing "coptFile" spelling, since log output is not part of this cleanup.

The `throw new IllegalStateException("Check failed.".toString())` calls `toString()` on a string literal, which returns the same string. Passing the literal directly gives the identical message.

Nothing else in the project needs to change, because every edit here is value-preserving. For testing, I would pin down that on an API 29+ device or Robolectric configuration, `registerToPhotoAlbum` inserts a row with the same display name, mime type (image/png only when the extension lowercases to "png", otherwise image/jpeg), and relative path under Pictures. The test should also check that the row ends with the pending flag cleared. A small check that `cameraRect` equals the placeholder size scaled by the given fractions guards the arithmetic. The copy-failure path should still log through the same logger.